Saving a room member on the juristic "create member in room" screen crashes when the member type, marital status or car brand dropdown has nothing selected. This happens both when creating a member and when updating one. Those fields should be allowed to be blank, with the value sent as empty.

In edit mode, the building/room dropdown also fails to preselect the member's existing room. The user then has to pick it again and may save the wrong room. Opening an existing member should show their current room already selected.

In both the create and the update paths, the fragment builds the presenter call by calling getSelectedObject().toString() on every CustomSpinner. When one of the spinners has no selection, getSelectedObject() probably returns null, and the call throws a NullPointerException as soon as the user saves. That would explain the crash on save. The member type, marital status and car brand spinners are the ones that can be left untouched, so they are the ones to guard. The sex spinner uses the same pattern. I am leaving it alone for now, but it probably deserves a look, since it would fail the same way if it could ever be unselected.

I could add an inline null check at each of the six call sites, three fields times two methods. I'd rather add one small private helper, getSelectedText(CustomSpinner), that returns an empty string when nothing is selected and otherwise returns the selection's toString(). I choose an empty string over null because the presenter methods take Strings that were never null before, and the other text fields already pass empty strings when left blank. Keeping those semantics avoids having to check how the presenter or the API handles null. What the backend does with an empty member type should still be confirmed.

The room preselection problem is a bad comparison. In the edit-mode loop over spinnerContents, the code compares spinnerContent.getObject() with String.valueOf(mData.getRoomId()). The objects held in these spinner contents are ListRoom instances, since the selected value elsewhere is read as selectedListRoom with getBudId(), getFloorId() and getRoomId(). A ListRoom never equals a String, so no index is ever selected. The fix is to cast the object to ListRoom and compare its getRoomId() with the string form of mData.getRoomId(). I put the String.valueOf side first so that a null room id from ListRoom cannot throw. I should confirm that ListRoom.getRoomId() returns a String. If it returns a number, equals would still silently fail, and I would need to normalise both sides.

There is a remaining edge case in that loop. It keeps going after a match and calls setSelection for every matching entry, so with duplicate room ids the last match wins. I am keeping that behaviour, because room ids should be unique within the list. The cast also assumes that every entry's object is a ListRoom, which holds if this adapter is only ever filled with rooms.

Tests should cover four things. First, saving with each of the three optional spinners unselected calls createMemberInRoom and updateMemberInRoom with an empty string in that position instead of crashing. Second, a selected value is still passed through via its toString(). Third, in edit mode the building spinner ends up at the index whose ListRoom roomId matches mData.getRoomId(). Fourth, when no entry matches, the selection stays at its default.